The search-POI screen's anonymous listener overrides use placeholder parameter names such as i, i1, i2, v, v1, s and s1. These cover the text watcher, the map gesture callbacks and the location status callback. Anyone reading the code has to look up the interface to know what each argument means, and the status log line is hard to follow. The parameters should have descriptive names that match their meaning, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, several anonymous implementations carry meaningless parameter names. The TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The map gesture listener's onDoubleTap, onSingleTap, onScroll, onFling, onDown, onUp and onLongPress all take (float v, float v1). onStatusUpdate takes (String s, int i, String s1) and builds its log message from those names. None of this is a bug, but a reader cannot tell which int is start and which is count, or whether a float pair is a coordinate or a velocity.

I'll rename the parameters after the standard Android contracts. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two methods, so I have to get each one right and not copy one signature onto the other. For the gestures, the tap, down, up and long-press callbacks get x and y. onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY. That follows the usual gesture-detector meaning, but I should check it against the Tencent map SDK's declarations. For onStatusUpdate I'll use name, status and desc, which is what the existing log text already calls them.

Most bodies don't use their parameters. The exception is onStatusUpdate, where the concatenation has to switch to the new names while the log output stays the same, so that's the only body that changes. onDown keeps clearing changeFromItem. Parameter names aren't part of a Java method signature, so the overrides still match and nothing else in the project needs to change. Beyond a successful compile, there is nothing new for a test to pin down.